The comments around the remembered chart rows in the trending report are cluttered. One explanatory line is too long to read comfortably, and a second comment repeats what the first already says. The behaviour should stay exactly as it is, with only the explanation made tidier and easier to read.

The trending report composable wraps the remembered chart rows in a comment block. The first comment explains that the rows are rebuilt only when the currency, range, invoices or custom dates change. A second comment just before the invalid check says the same thing again: customDateTime is compared, so changing only the custom dates rebuilds the rows. The invalid flag ORs restartComposer.S over currency, reportTime, invoices and customDateTime. That key set already makes the point clear, so the second comment adds nothing.

I'll wrap the first comment onto two lines and delete the duplicate. The code stays as it is, so the key set and the comment about building rows when nothing is cached are unchanged, and nothing changes at runtime. No test is needed. The same tidying (a stray blank import line and a redundant null assignment) probably belongs in the other files too.